The booking panel that opens over the client shell is empty today, so a client who taps to book sees nothing and cannot reserve. It should run the whole booking flow. The client picks a date, picks free slots, reviews the summary and confirms. A client who is not signed in is asked to identify first. After confirming, a success view appears, with a pay-now option when payment is due now and a link to "Ver minhas reservas". The back button steps back through the flow. When the panel opens with a date and hour already set, those should start out chosen.

Right now BookingPanel takes the BookingOverlay, a composer and a changed flag, and its body is empty. The pieces of the booking flow already exist around it: BookingContent draws the date, slots and summary steps, and there are continuations for clearing the month cache, reloading the day, polling slots and hiding the success banner. Nothing puts them together. The day reload also has a weakness. reloadAgenda writes only the list of horarios into a List<Slot> state, so the day's payment mode is lost. It also leaves chosen start times in the agenda even after those slots are taken. And its catch-all turns a coroutine cancellation into an "Erro ao carregar" message.

I'll turn BookingPanel into a thin entry that keys a composable sheet on the overlay. That way, opening a different overlay resets all the remembered state. The sheet keeps the step, which starts at 1 when the overlay carries a date and at 0 otherwise. It also keeps the date, the month, the day summaries, the loaded HorariosDia, the error, the selected starts, the tipo (defaulting to "Jogo"), the posterior flag, the saving flag, the created reservation and the identify flag. Each continuation runs in a LaunchedEffect keyed on what it depends on. The month cache loads once. The day reloads when the date changes. Polling restarts on the date or on the fail counter. The banner hides once a reservation exists. I'm reusing BookingContent for the step bodies rather than drawing the steps again inside the sheet, because it already takes exactly these states.

Because the sheet needs the whole day, I'm changing reloadAgenda and its alias processAgenda to take the date, a HorariosDia state, the agenda, the error, the loading flag and quiet. The reload stores the full HorariosDia and removes from the agenda any start that is no longer a free slot. It rethrows CancellationException, so that leaving the date does not show an error. The day and error states come in as MutableState<*> with casts, which lets the sheet pass its own states straight through. Every caller of processAgenda or reloadAgenda needs a look for the new argument order. The unused Slot import goes away. Slot selection in BookingContent moves to SlotToggleAction, which limits the choice to at most 12 free slots, so the sheet can use the same rule to preselect the overlay's hour. NextSlotSuggestion then draws the "Jogar mais 1 hora?" card through ComposableContent's slot branch, handing its add on to onAdd.

There are a few edge cases. The overlay's hour is preselected only when the current date still equals the overlay's date and a slot with that start is available. Changing the day must not pick it again. The back handler is active only while there is no success and the step is past 0. The top button reads "Voltar" in that case and "Fechar" otherwise. Once a reservation exists, that button calls Reporter.flush instead. Confirming while signed out opens an AlertDialog holding AccessSheet, and the dialog shows only while no client is present. Confirmation is blocked while saving or when nothing is chosen. Pay-now builds a PaymentTarget: "reservas" when more than one id was created, "reserva" otherwise.

I'm leaving the success view itself, the month grid and the actual reservation call to ComposeContent kind 6, BookingContent and ReminderActions. I'm not rewriting those.

Tests should cover the following. A reload that drops taken starts from the agenda. A cancelled reload that leaves the error empty. The starting step of 1 when the overlay has a date. The overlay's hour chosen once only when it is free. The identify dialog appearing for a signed-out client. The pay-now target type following the number of ids.